Deleting a drawing from the gallery also deletes unrelated files. Deleting "image_42.png" removes "image_142.png" and any other file in the folder whose name contains "42". Only the files that belong to the chosen drawing should go.

The gallery delete handler takes the part of the file name between "image_" and ".png" as an id. It then loops over every file in the parent folder and deletes any whose name contains that id. A plain substring test is far too loose. "42" matches "image_142.png", "image_420.png" and anything else with those digits, so users lose drawings they never chose. The companion files of a drawing appear to follow the "<prefix>_<id>.<ext>" pattern, so I can anchor the id on both sides by testing for "_" + name + ".".

That keeps the match on the whole id and still catches every companion file regardless of prefix or extension. Parsing each name fully or listing the known prefixes would be more rigid. A test should check that deleting id 42 removes "image_42.png" and its companions and leaves "image_142.png" and "image_420.png" alone. I'll also fix the nearby comment.